HTTP status codes are written as bare numbers throughout the sync and web-service code: 200 for success and 401 for an expired access token. They appear in the assessment delegate's result callbacks and in the onPostExecute of the many async tasks. Readers have to know what each number means, and a mistyped code would go unnoticed. I'd like these checks to use named values defined once in the service layer. Every branch should behave exactly as it does now: same logging, same listener calls, same handling of expired tokens.

Right now every web-service callback compares responseCode against integer literals. In AssessmentDelegate, each result handler checks for 401 first and calls onUnauthorized(). Most of them then return. asyncTaskGetTCListsResult is an exception: it has no explicit return, but its if/else-if chain does nothing else. After that, each handler branches on 200. The async tasks in the service package do the same thing in onPostExecute. AsyncTaskLogin, AsyncTaskGetConfig and AsyncTaskGetAvatar act only on 200. The others log through AppEvent.log or Log.v when the code is anything other than 200. Nothing is broken. The problem is that the meaning of these numbers lives only in comments and in the reader's memory, and the same two literals are repeated in dozens of places.

My plan is to give the two codes names in WebServiceUtils, which already sits in com.brirotor.mkmbase.service next to the tasks: RESPONSE_OK for 200 and UNAUTHORIZED for 401. Then I replace every literal comparison with those names. I could use the standard HttpURLConnection constants instead, but I'd rather have one project-owned place that the service layer and the delegate both refer to. If the server's conventions ever need a special case, that is where it belongs. The names also read clearly at call sites such as "responseCode == WebServiceUtils.UNAUTHORIZED". AssessmentDelegate needs a new import for WebServiceUtils. The tasks are in the same package as WebServiceUtils, so they can use the names without an import.

This is meant to be a pure rename of values, so the constants must equal exactly 200 and 401, and every condition keeps its exact shape. Equality checks stay equality checks and inequality checks stay inequality checks. The order of the 401 test before the 200 test in the delegate stays the same. Several comments note that responseCode is 0 when the request threw or never connected. Those paths still count as non-OK, are still logged where they were logged, and still reach the listener. In asyncTaskSubmitResponseResourceResult, the OR with "fileNotFound".equals(msg) must survive unchanged. Otherwise a missing local file would start being treated as a failure and would block the parent assessment from being submitted.

A few things need care beyond mechanical replacement. The comments say that credentials are stored only after a 200, and that the response resource file is deleted only after a 200. Those comments should still read correctly against the new name. The per-user "YES" preference flags keyed by TAG are untouched, because no class names or TAG values change. The files listed here are not the whole set: other tasks and listeners probably compare against 200 or 401 as well. I'll search the project for remaining literal comparisons on responseCode so the change is complete rather than partial. Literals left in a few places would undercut the point.

I also need to check that the numbers aren't used in some other sense. For example, a code is concatenated into a log string as responseCode + "", and that stays as it is. Only comparisons should change.

For tests, I'd pin down that RESPONSE_OK is 200 and UNAUTHORIZED is 401, since everything hinges on that. For the delegate, useful cases drive the result callbacks with 401, 200, 0 and some other error code. A 401 should call onUnauthorized() and stop. A 200 should take the success path: doSentItemStatusCheck, parsing, or marking the attachment submitted. Other codes should take the failure path. In asyncTaskGetItemContentResult, that means setContentReady(false). In the resource callback, it means setting getMediaItemFailed and dequeuing. The submit-resource callback with "fileNotFound" and a non-200 code should still clear the failed ID.